The application class has two static fields whose names mislead. The one called `userToken` is really the file name, inside `externalDir`, where the camera saves a photo. The one called `ready` really marks an account that has just registered. Readers take the first for an auth token and the second for a startup flag. Each field should get a name that says what it holds, and behaviour should stay the same.

Every camera flow builds its output file as a `File` from `GoldenBallApplication.externalDir` and `GoldenBallApplication.userToken`. That covers `CreateAlbumActivity`, `MyInfoSettingActivity` and `RegisterLastActivity`, both when starting the camera and when falling back after a result with no extras. The tests plant their fake photos at that same path, and `clearingTheCacheEmptiesIt` seeds that file as cache content. Separately, `RegisterLastActivity` sets `ready` to true on a code 200 response. The tests set it by hand to trigger the interest-picking first login.

I'm renaming both fields, not changing what they hold. Moving the camera flows to a per-shot file is a bigger behaviour change. The camera and the fallback branch must still agree on one path, and the tests depend on that path too. So every reader and writer switches together: the declarations in `GoldenBallApplication`, the three activities, and `MyTabTest`, `AccountsTest` and `MyCreateAlbumActivityTest`. `SetBindPwdActivity` probably also sets the registration flag and still needs a look. The tests should keep pinning that the photo written at the renamed path is the one that gets cropped.